Several screens have no way to reach their destinations through the shared navigator. Terms and conditions, the privacy policy and the controller agreement cannot be opened from one place. The same is true of the bank details, earnings and marketplace screens and the non-Fenrania popover. A learner's previous and upcoming lessons have no route, and neither does cancelling a lesson. Every screen should open these the same way, with web addresses kept in resources. Lesson and cancellation screens should open for a result, so that what they return reaches the screen that launched them.

Today the navigator wraps an Activity and an IntentFactory. It offers openWebPage, which fires an ACTION_VIEW intent for a Uri. It also has a set of show and open methods that either build intents through the factory or call a start helper for plain class launches. Some are fire-and-forget. Others, like the learner details route, presumably use startActivityForResult with DETAILS_REQUEST_CODE. There is no route to the legal pages, bank details, earnings, marketplace list or popover screens. There is none to the new learner lessons and cancel lesson screens either, so any caller would have to build those intents itself.

For the legal pages I will add thin wrappers that read terms_url, privacy_url and controller_agreement_url from string resources and pass them to openWebPage. The addresses then live in resources rather than in each caller, and can vary by locale if needed. For the screens that take no arguments, BankDetailsActivity, EarningsActivity, MarketplaceActivity and NonFenraniaPopoverActivity, the start helper is enough. Building explicit intents through the factory would add nothing there.

The lesson list routes need more care. LearnerLessonsActivity opens each lesson for a result. When it receives RESULT_OK with data, it copies that result onto itself and finishes, so a chat requested from a lesson passes back up. For that to work, the list itself has to be started for a result. I will reuse DETAILS_REQUEST_CODE so that callers already handling learner details results probably handle these too. I will use one factory extension, createLearnerLessonsActivity, with the upcoming flag set to false for previous lessons and true for upcoming ones. The list also filters on start date against the current time, so that flag decides what the list shows.

The cancel lesson route takes the request code from the caller instead of fixing one. On success, CancelLessonActivity returns RESULT_OK with the factory's finish-on-result intent, and each caller may react differently. A lesson screen reached from a list, for instance, may need to close itself. Letting the caller choose the code keeps that choice at the call site. The method names showEearningsActivity and showUpcommingLessons are spelled oddly. Callers must use exactly those names, so I will check every call site against them.

Other pieces have to change alongside. The three URL strings must exist in resources, and the new activities need manifest entries. Callers currently building these intents by hand should move to the navigator. I will also confirm that DETAILS_REQUEST_CODE and start are visible where the new methods use them.

A test should use a mocked activity and the factory. It should check that each plain route starts the right class. It should check that the lesson routes send the learner id and the correct upcoming flag with DETAILS_REQUEST_CODE, and that cancel passes the lesson id and the given request code. The web routes should fire ACTION_VIEW with the parsed resource strings.